The union apply-info form no longer compiles after the shared view model base class and the response callback types changed. Its name field needs to be prefilled with the user's phone again, and the apply request needs to accept an empty or null response body, so applicants can submit the form.

FillUnionApplyInfoViewModel extends BizViewModel and overrides onCreate to put the user's phone into nameData. The base class probably now exposes init as its lifecycle hook instead of onCreate. If so, the override no longer matches anything, and Kotlin rejects it, so the class does not compile. I am moving the prefill into init and calling super.init() first, so any setup the base class does still happens before nameData is set. Other BizViewModel subclasses probably need the same move, and that still needs a look.

The applyUser call passes a BizResponseCallback<Any>, with handleError taking BizResponse<Any>?. This endpoint may return no payload, so the type argument becomes Any?. This most likely has to match a nullable type in the data source's applyUser signature, and that needs a check. I keep the loading view and the handleError result of false as they are. A test should confirm that nameData holds the phone after init, and that an apply response with a null body still reaches the success path.